Composable content classes such as HomeNavigationContent implement a local three-argument interface, gp0, with an opaque method c. That keeps them from being passed wherever Kotlin's standard three-argument function type is expected, and the name says nothing. They should be ordinary standard functions, with unchanged behaviour.

HomeNavigationContent implements gp0 and overrides c(scope, composer, changed). It ignores the scope and calls tab.host.c with the home's navigation in its place, passing composer and changed through. The same gp0 contract appears across many content classes: AddButtonLabel, ContentSlotLabel, QuickBillBody, WarningBody, ScreenHost and others. So gp0 is really just a three-argument function. I'll make every implementor implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. I won't keep gp0 around as an alias that extends Function3, because one type is simpler than two. The Object-typed signature stays as it is, so casts inside the bodies stay valid.

Here tab.host is probably a ScreenHost. ScreenHost is switching to Function3 too, so the inner call becomes tab.host.invoke. The declared type of the host field on ScreenTab still needs a look to make sure invoke resolves on it. Every caller of gp0.c, and any remaining gp0 references or casts in the files I'm not touching, must also move to Function3 and invoke, or the build breaks. A test should pin down that invoking the content forwards the navigation, not the scope, along with the same composer and changed values, and returns the host's result.